The course page's gift flow needs test coverage. We want a check that buying two gift vouchers for a course from its page leaves two gift codes under that user's account. The shared test helper class also still carries a leftover view-tree debugging printer, and it should go.

The test helper class ContentScreens currently has a static `dump(View, String)` method that walks a view hierarchy recursively. For each view it prints the class name, visibility, `isShown()`, size, and any TextView text to `System.out`. This is ad-hoc debugging scaffolding, probably used while working out why views in these screen tests were or were not found. The real assertions rely on `find` and `shows`, which stay as they are. I am removing `dump` rather than keeping it behind a flag, because printing to stdout from shared test helpers only adds noise, and it can come back easily if it is ever needed.

Before deleting it I still need to search the test sources for any remaining `dump(` callers, so the build does not break. The new CourseBuyTest case must not use it. That case logs in, opens course 501, and goes through the present button, the two-count choice and both confirm dialogs. It waits for PresentPayResultActivity to start. Then it asserts that exactly 2 "present" course codes for course 501 exist under userId 1.